When a signed-in user opens their own profile from Settings ("personal info"), the detail page only shows their name, title, mobile number and signature, and none of them can be changed from there. Users expect to tap one of these rows on their own profile, edit the value in the existing edit screen prefilled with what is shown, and come back to see the saved value. This should only apply to the user's own page, not to other people's. We also want a test showing that a title edit reaches the backend and appears on the page afterwards.

The user detail page loads a DirectoryUser through getUser and fills the name, title, mobile and signature views. The only click handling it has is for things like sending an email. Tapping a field does nothing, even when _userId is the signed-in user. There is already an edit screen, UpdateNickNameActivity, which takes a "persionalInfo" flag, a "type" and a "value". The extra name is spelled oddly, but I should keep it so the screen reads it. That screen saves the change to the backend and finishes. As far as I can tell it sets no result, so the return path can't rely on RESULT_OK.

So when _userId equals DirectoryConfiguration.getUserId(this), I'll attach click listeners to the name, title, mobile row and signature. Each one launches the edit screen with startActivityForResult, passing type 0 to 3 and the text currently shown. On return I reload whatever the result code is, since the editor probably finishes with RESULT_CANCELED. Reloading runs into the DirectoryRepository cache. getUser would hand back the user kept in memory and the page would still show the old title. I'll add forgetUser(Guid) to drop that entry and call it before getUser. The alternative is to have the editor return the new value and patch the view directly. That would mean changing the editor and trusting its local copy, while re-reading from the directory shows what was actually saved.

The test signs in as alice and opens personal_info. It waits for the title to read "Sales Manager", taps it, and checks the editor's field is prefilled with that value. It then sets "Sales Director", confirms, and waits for the editor to finish. Next it delivers RESULT_CANCELED to the detail page and waits for the title to update. Finally it asserts that the backend stub's user record has the new "Title". To make that assertion possible, settings() has to keep the Backend that TestSupport.backend() returns.